The connect-by-code fragment no longer compiles against the current SDK and support annotations, where `findViewById` lookups are typed as nullable. The fragment stores each keypad key, the delete key and the code field in probably non-null properties, and it dereferences the "not found pin code" layout directly to attach its click handler. Both uses are now rejected. Other screens have the same problem. The fragment needs to build again and to keep its current behaviour. If an expected view is missing from the layout, it should fail immediately and clearly instead of carrying on with a null.

Right now `initView` looks up `num_0_key` through `num_9_key`, `num_cast_key`, `num_del_key` and `num_edit`. It assigns each result straight to its property, passes `numEdit` to `disableSoftKeyboard`, and calls `setOnClickListener` on `not_found_pin_code_rl` without any check. That only type-checked while `findViewById` came back as a platform type. Now that the lookup is seen as returning a nullable view, the assignments to what are probably non-null properties and the bare dereference stop compiling. The same thing happens wherever the project's `findViewById` override is involved, so I am also turning that override in `BaseActivity` into the generic `<T extends View> T` form that the callers expect.

I could make the properties nullable and use `?.` at every use site. That would push null handling into every click handler and keypad routine. It would also hide a broken layout: taps would do nothing, with no error. These views are all part of the fragment's own layout, so a missing one is a programming error. Asserting with `!!` at the lookup keeps the properties and the later code untouched, and it fails at `initView` with a clear exception that points at the view. For the pin-code layout I am asserting at the dereference rather than changing the local's type, which fits how the other screens handle their one-off listeners. Those screens get the same treatment in this pass: `back_ib` in the search activities, the dialog text and confirm views, the AI tip views, and the share popup buttons.

For edge cases, nothing changes at runtime when the layout is intact, because each lookup returns the same view as before. A missing id now throws at setup, where before it failed later or not at all. The only ordering detail is that the key and field assertions run before `disableSoftKeyboard`, while the pin-code assertion runs after it, as its listener is attached.

A test should inflate the fragment with its real layout and check that `initView` completes. It should then check that tapping a digit key still enters that digit into the code field, and that tapping the "not found pin code" area still opens the H5 page titled "连接设备".